The activity and fragment injectors still declare their event bus as EventBus2 (and in one place an unclear type, aNc), not the greenrobot EventBus that the activities' eventBus fields are meant to hold. The injection types should match, so the bus is wired consistently everywhere.

Today GoKilatActivityMembersInjector keeps a Provider<EventBus2> and takes an EventBus2 in injectEventBus, which then assigns it to GoKilatCodeVerificationActivity.eventBus. If that field is switching to org.greenrobot.eventbus.EventBus, the injector's provider type and parameter must switch with it. Otherwise the assignment no longer type-checks, or the activity gets a different bus from the one the rest of the app posts to. The simplest fix is to import org.greenrobot.eventbus.EventBus and retype both the provider field and the injectEventBus parameter. I won't add an adapter that wraps EventBus2, because the field is a plain assignment and a wrapper would only hide the mismatch.

The same retyping applies across the other injectors: PhoneUpdate, DropOff, GoPayTopUp, ResetPassword (setEventBus), GoPayOTP, RecipientDetails, Update (setEventBus) and UlyssesEarningFragment, which uses aNc today. The module that binds the bus probably needs to provide EventBus, and I still need to check that. A test should confirm that injectMembers sets the exact instance the provider returns.